The weather list screen's code uses misleading names, and they make it harder to read and maintain. Two per-fragment instance fields, the scroll listener and the weather fetch callback, carry a `k` prefix, which reads like a constant. The dew point text helper is called "DueTemp", a misspelling that also hides that it returns a display string. Some parameters and variables have vague or misleading names: `weatherModel1`, a loop variable `i`, and a plural `unitFormats` that holds a single format. All of these should read correctly. Nothing the user sees should change, including the "Dew Point: …" text.

Right now `WeatherListFragment` keeps two objects that are built once in `onCreate`: `kRecyclerViewScrollListener` and `kGetWeatherCallback`. Each new view created in `onCreateView` reuses them. They are nulled in `onDestroy`. In this codebase `k` marks constants and enum values such as `kImperial` and `kUnitFormat`, while instance state uses `m`, like `mBinding`, `mKey` and `mName`. These two fields are mutable and change with the fragment's lifecycle, so the prefix is wrong. I'm renaming both to the `m` form at every use: the assignments in `onCreate`, `addOnScrollListener` in `onCreateView`, the two `enqueue` calls, `removeOnScrollListener` in `onDestroyView`, and the clearing in `onDestroy`. The add and remove calls must keep pointing at the same field, or recreated views will stack listeners. That is exactly what the existing comments warn about.

`SetCurrentWeather(WeatherModel weatherModel, WeatherModelNew weatherModel1)` names its second parameter as if it were a copy of the first. It is really the new model type, and the method reads the icon, `seven_day`, `location.city` and the binding's `setWeatherModelNew` from it. Calling it `weatherModelNew` matches both the type and the binding setter it feeds. In the file-name check near the bottom, the loop variable `i` iterates over string identifiers, and `i` usually means an index. `identifier` says what it holds. Both renames are local, so nothing outside the method is affected.

The bigger rename is `WeatherUnitUtility.GetDueTempNewWeatherModel`. It builds the "Dew Point: " text from `current.dew_point_f` or the metric value. "Due" is a misspelling of dew, and "Temp" collides with `GetTempStringNewWeatherModel`, which really is temperature. Its siblings are `GetTempStringNewWeatherModel` and `GetWindSpeedStringNewWeatherModel`, so I'll follow that pattern and call it `GetDewPointStringNewWeatherModel`. I thought about keeping the old name as a deprecated forwarder. The callers appear to be only the weather list binding and the unit test, though, so a forwarder would just keep the wrong name alive. A clean rename is simpler.

Renaming a public static method means every caller has to move with it. `WeatherListFragmentBindingImpl` calls it to fill `mboundView7` and stores the result in a local whose name repeats the method name. I'll rename that local and update the comment there too. The layout XML that declares this binding expression probably references the method by name as well, and it still needs a look so it matches. The method body, including the `"-"` return for a null model and the unit branches, stays as it is. The displayed text therefore doesn't change.

In `WeatherViewHolder.SetData`, the local `unitFormats` holds one `LocaleUtility.UnitFormats` value read from preferences and passes it to `setUnitFormat`. The singular `unitFormat` matches the setter and the enum's meaning. Again, there is no behavioural change.

For tests, `WeatherUnitUtilityTest.HeaderTextsTakeTheValueAndUnitOfTheFormat` already asserts `"Dew Point: 10.3 °C"` for the metric case. It has to call the renamed method, and it should still expect that exact string. That pins down that the rename left the output alone. The other assertions in that test, for temperature, wind and the null case, stay unchanged. The field and parameter renames in the fragment are not visible through any API, so the guarantee there is that the project still compiles and the existing behaviour tests still pass.